The toString of EventStoreConfig sends its final field and closing brace through a shared StringBuilderUtil helper. Plain StringBuilder chaining would do the same job. The string should read the same without relying on that helper, so this class no longer depends on it.

Right now toString builds most of the text with a chained StringBuilder. Then it passes the builder, maxStorageSizeInBytes' sibling field maxBlobByteSizePerRow, and "}" to StringBuilderUtil.appendAndBuild. That helper probably appends the two values and returns the built string. This is the only reason the class needs StringBuilderUtil. Other classes are being moved away from similar ad-hoc helpers: Option and Insets2 now go through a shared StringUtils2.concat. Here, though, the simplest fix is to finish the chain directly with append(this.maxBlobByteSizePerRow).append("}").toString(). That adds no new dependency.

The output has to match exactly. The text should still read EventStoreConfig{maxStorageSizeInBytes=…, loadBatchSize=…, criticalSectionEnterTimeoutMs=…, eventCleanUpAge=…, maxBlobByteSizePerRow=…} with the same separators. Whether appendAndBuild formats the value differently from StringBuilder.append is worth a quick look. After the switch, the import of StringBuilderUtil is probably unused and should go. A test should build a config with known values and assert the full toString string.